The feed scrollbar's state holder, FeedScrollbarState, is defined in the section feed screen's Compose file. The base section feed fragment owns the scrollbar and forwards scroll offsets to it through notifyDataMoveTo. The state type should live beside the fragment that owns it, so the screen file holds only UI. Behaviour must stay the same.

Today the section feed screen file defines FeedScrollbarState. It holds a visible flag, an offset and a furthest value, each backed by Compose mutable state. Its moveTo clamps the offset to at least zero and raises furthest to the maximum reached so far. BaseSectionFeedFragment keeps a verticalScrollbar and calls moveTo from notifyDataMoveTo, so the fragment owns the state, but the type lives in the screen's UI file. The clean split is to move the class, unchanged, into the fragment's file after BaseSectionFeedFragment. Both files are in the same sectionfeed package, so callers need no import changes.

The move carries dependencies with it. The fragment file now needs imports for getValue, setValue, mutableStateOf and mutableIntStateOf, because the class uses property delegates. In the screen file I can drop mutableStateOf, mutableIntStateOf and setValue. I have to keep getValue, since collectAsState still uses it, and keep remember. Any other users of these imports in the screen file still need a check. There is no behaviour to test beyond moveTo's clamping and its running maximum, and both stay the same, so a compile and a quick scroll check are enough.